The activity code wraps every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and `(LanvaLix) findViewById(...)`. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they clutter `onCreate` and `initViews` in the change-password screen and the other activities. The goal is for the view lookups to read cleanly and stop producing redundant-cast warnings. The type of each field should still be checked against the view it holds. The screens must behave exactly as they do now.

In the password-change activity, `oldPasswordShowButton`, `oldPasswordHideButton`, `newPasswordShowButton` and `newPasswordHideButton` are each looked up with a cast to `ImageView`, and this happens twice: once in the body that wires their click listeners and again in `initViews`. `initViews` also casts `usernameField`, `oldPasswordField` and `newPasswordField` to `LanvaLix`, casts `resetButton` to `Button`, and casts `backButton` to `ImageView`. Since findViewById declares a type parameter `<T extends View>`, the compiler infers T from the field being assigned, so every one of these casts is redundant. The sign-up, server-settings and activity-selection screens repeat the same pattern with `EditText`, `Button`, `ImageView`, `RelativeLayout`, `LinearLayout` and `TextView`.

My plan is to drop the cast and assign straight to the typed field. One alternative is to suppress the lint warning, but that leaves the clutter in place. View binding would be a bigger restructuring than this cleanup calls for. Removing the casts does not change runtime behaviour. If a layout ID resolves to a view of the wrong class, the inferred generic assignment still fails with a ClassCastException at the same point a cast would. `LanvaLix` is an unclear custom class, so its inference depends on it being a View subtype. It must already be one, or the existing cast would not compile either.

There are two things to watch. First, the lookup only infers the type when its result lands in a typed target. If a lookup is passed into an overloaded method, or chained with a method call, it has no target and needs a cast. Every site I touch is a plain assignment, so inference works everywhere. Second, the lookups in `initViews` that duplicate the earlier ones keep working as before. Removing that duplication is a separate concern I am leaving alone. The other activities get the same treatment so the codebase stays consistent, and I still need to check that nothing else assigns a lookup to a `View`-typed variable.

The change is purely a compile-time cleanup, so a build that is free of redundant-cast warnings is the main check. A smoke test that launches each activity and taps the show/hide, back and reset controls would confirm the fields still resolve to the right views.